When the device is on a mobile data connection whose network info carries no extra info (no APN name), the HTTP client setup crashes with a null pointer exception. Such connections should fall through to a normal, non-proxied setup instead of failing.

In the HTTP client setup in HttpClientUtil, when the active network is TYPE_MOBILE, the code reads info.getExtraInfo() and immediately calls contains("wap") on it to decide whether to route through the 10.0.0.172:80 proxy. getExtraInfo can return null, and then contains throws. A comment already notes this. Every mobile connection without an APN string ends up crashing instead of getting a client.

The smallest fix is to add a null check inside that same condition, before contains. A null extraInfo then simply doesn't match the wap case, and the code skips the proxy branch just as it would for a non-wap APN. I'm not using a default such as an empty string, because a null check inside the condition keeps the later ctwap comparison untouched, and that comparison uses equalsIgnoreCase on a literal, so it is already null-tolerant. I'll drop the now-stale comment. A test should mock a mobile NetworkInfo with null extra info and check that no exception occurs and no proxy is set. It should also check that a "cmwap" value still gets the proxy and that "3gwap" still doesn't.